The memo search result dialogs still get their fragment manager through MainActivity's unclearly named `c_()` accessor. This affects both the "no result" message and the list of matching dates. The rest of the app is moving to the platform's own activity APIs: dialogs are shown on the fragment manager from `getFragmentManager()`, and the action bar comes from `getActionBar()`. This dialog code should follow the same convention. Keeping it on the old accessor leaves a leftover dependency that blocks removing it, and makes the code harder to read.

Today `MemoSearchResultTask.run` has two branches. When `displayDates` is empty, it builds a switch-style dialog with the `ovu_nom` message. Otherwise it builds a grid dialog listing the dates, with `MemoResultCallback`. In both branches the title is the keyword, or the `ovu_mem` string if the keyword is blank, and the dialog is shown via `((MainActivity) context).c_()` with the tags "OVUMemNoResult" and "OVUMemResult". After either branch, the progress dialog is dismissed with `dismiss(false)`.

The same substitution is being made across the app. The restore dialog, the memo editor, the preferences dialogs, the reorder dialog and the lunar date pickers all switch to `getFragmentManager()`, and `PreferenceFragment` moves to `android.app.ActionBar`. So I only need to replace the accessor in both branches. The title logic, the tags, the callbacks and the order of the progress dismiss should all stay exactly as they are.

I am relying on `show` on `CvaDialog` accepting the manager returned by `getFragmentManager()`. That probably means CvaDialog now extends the platform `DialogFragment`, which is a change in other files that still needs a look. Any caller I miss will fail to compile once the old accessor is gone, so I should search for remaining `c_()` uses.

A test should check three things. First, an empty result shows the no-result dialog under "OVUMemNoResult". Second, a non-empty result shows the grid under "OVUMemResult". Third, the progress dialog is dismissed in both cases.